In HomeFragment, initVpFragment builds the home page's pager fragments with throwaway local variables for each fragment and for the adapter. It reads noisier than needed. Tidy it into a compact form without changing behaviour, tab order, or the category ids passed to each tab.

Right now initVpFragment creates a fresh fragments list and adds a NewRecommendFragment first. Then, for each entry in tableDatas, it adds a CommonTabFragment built from that entry's category_id turned into a string. Last, it wraps the list in a VpCommonAdapter on getChildFragmentManager() and sets it on vp. The locals homeFragment, commonTabFragment and adapter are each used exactly once, so they add only noise. I inline each one at its single use. I leave the loop, the string concatenation on category_id and the existing comments alone, so ordering and arguments stay identical.

I considered keeping the adapter in a field for later use, but nothing in this method needs it, so inlining is simplest. That assumes nothing else in the class reads those locals, which it can't because they are method-scoped. There is no new behaviour to test. A quick check that the first page is the recommend tab and that tab count matches tableDatas.size() plus one is enough.